Several Robolectric test classes each carry their own copies of the same small helpers: fetching the latest dialog, letting the main looper run, reading a view's text, and listing or picking context-menu entries. The bookmark/history tests have their own version of the dialog lookup and of the loop that reads the context-menu labels, and their readings can drift from how the gallery and explorer tests do it. I want these tests to rely on one shared way of reading and using the context menu, so that menu behaviour is checked the same way everywhere and a fix only has to be made once.

In BookmarkHistoryTest, dialog() is a private wrapper around ShadowDialog.getLatestDialog(). menu(pick) finds the R.id.contextmenu ListView in that dialog and builds its list of labels by calling getView on the adapter for each position and reading the R.id.context_item TextView. It then clicks the entry whose label matches pick. GalleryTest has its own copies of dialog(), idle() and text(), and ExplorerTest its own copies of dialog(), idle() and entries(). ExplorerTest's entries() reads the labels through getItem instead of through the row views. The result is three slightly different ways of answering the same question, "what does the open menu say?".

The Host helper class already serves all these tests, for example through Host.launcher(). It is the natural home for dialog(), idle(), text(), entries(), longPress() and choose(). In this class I will statically import Host.dialog and Host.entries. The local dialog() goes away, along with the ShadowDialog import. menu(pick) stays, but it now takes its label list from entries() and keeps doing its own click with performItemClick. I am not switching it to Host.choose, because its existing click call and return value are what the bookmark tests are written against. Keeping it avoids a behaviour change in the middle of a refactor. One thing to confirm is that the shared entries() gives the same strings here as the getView/context_item reading did. ExplorerTest read getItem, so if the gallery's adapter items are not plain label strings, the shared helper has to read the row text.

I will also move deletingAFileRemovesItsBookmarkAndHistoryRows out of this class. It drives the gallery's edit mode, long-presses a file, and deletes it through the menu. That is gallery file editing more than bookmark or history behaviour. It probably belongs with the gallery tests, and I need to make sure it reappears there so the check on cleaning up the bookmark and history rows is not lost. After moving it I should check whether assertFalse, File or PreferenceManager are still used in this class before dropping any imports. I won't assume they are unused.

What the tests should pin down stays the same. The menu labels read through Host.entries() must match the expected strings in every class. Picking an entry by its label must still fire the right action. Deleting a file must remove the file itself and only its bookmark and history rows, leaving blue_sky.mp4 in both tables.